PostpaidChoosePackageView, like several other views, adapters and fragments, passes raw integer resource IDs to inflate, setText, getString and ContextCompat.getColor. Nobody can tell which layout, string or colour a number points to, and an ID can shift whenever resources are regenerated, so it may then quietly point at the wrong resource. Each of these references should go through a named resource so it can be read and checked. What the user sees must not change: the same labels, values and colours for minutes, SMS and internet, roaming, unlimited and empty balances.

Right now the view inflates its layout through a bare integer. Each branch of the package type switch does the same for its labels. MINUTES, SMS and INTERNET each set cyclicLabel and oneOffLabel from a pair of numeric string IDs. The internet-filling method sets cyclicValue, oneOffValue and the two roaming values from more numbers: one ID for the unlimited text, one for the empty text and one format string for the remaining-over-initial slash value. formatBalance, the colour spans in the slash and suffix styling, and formatValidDate all work the same way. None of it is readable, and none of it is checked against the resource table at build time.

The fix is to replace every literal with the matching R reference: R.layout.view_postpaid_choose_package, the R.string.postpaid_choose_package_* names and R.color.color_status_ok. Some IDs repeat, and each must map to one name everywhere it appears. 2131821021 is the empty or no-balance text. It appears in formatBalance and in all four non-remaining branches of the internet method, so all of them take R.string.postpaid_choose_package_cyclic_value_2. 2131821134 is the unlimited text, used in the unlimited branch for both rows and in formatBalance, so it becomes postpaid_choose_package_cyclic_value. 2131821143 becomes postpaid_choose_package_fill_internet_values, and 2131821145 becomes postpaid_choose_package_format_balance. If I mapped a repeated ID to two different names, the output would drift, so I keep each one consistent.

I could add local constants in this class or a small lookup helper, and the code gives me little reason to. Generated R fields are what the rest of the project already uses, as in R.id.add_number_resend_verify_cod_ll in AddNumberDialogFragment. The sibling files are being converted the same way: VerifyRowView, BillingsAdapter, NextRegistrationFragment and AddNumberDialogFragment. Those that did not import R yet gain an import of pl.dalnevan.R. This class needs R in scope as well. I still need to check whether it already has that import and add it if not. I also need to confirm that every name I use exists in the resource files with the same type and value the number resolved to.

Behaviour has to stay identical, so I leave the logic alone. Unlimited data writes the unlimited text to both rows and returns early when not roaming. With roaming, the hasRemaining, hasRemainingOther, hasPostInitial and hasPostOther checks still overwrite all four rows. formatBalance keeps rounding minutes with BundleUnitConverter.roundForUnit and using SMS and internet quantities unrounded. The trailing return for a null type stays as it is. The format strings take the same arguments in the same order, so the placeholders still line up.

Another thing to check is that the string resources behind these names take the same format arguments as before. postpaid_choose_package_fill_internet_values and postpaid_choose_package_format_balance take two. postpaid_choose_package_format_valid_date takes one. A mismatch would fail only at runtime. The colour used for the slash highlight and the suffix must still be the status-OK colour, which BillingsAdapter also uses for its no-arrears state.

A test should render the view for each PackageType and check the label texts. It should also cover formatBalance with a null or empty balance, an unlimited balance, minutes that need rounding, and SMS or internet quantities. For internet it should check the unlimited case with and without roaming, plus the no-remaining texts for each of the four rows. Ideally it compares against the strings the old numeric IDs produced, so any ID mapped to the wrong name shows up as a mismatch.